Re-importing the XMLTV guide for a portal only clears old programmes for the channels in the current import. Guide rows for channels no longer in that list stay stored indefinitely, going stale. Each import should replace the portal's whole stored guide so only current data remains.

Before parsing, the import runs a committed transaction. For programmes it loops over `channels` and deletes `epg_programme` rows by `portal_fp` and `stream_id`, but it deletes `epg_meta` for the whole portal. So a channel that drops out of the live list, or is left out of a particular import, keeps its old programmes, while the portal's meta is reset. The programme store and the meta no longer describe the same import. I'll replace the loop with a single delete on `portal_fp`, which is simpler than tracking removed stream ids, and it also drops the per-channel round trips.

The cost is that an import given only a subset of channels now wipes guide data for every other channel of that portal. The callers of `importXmlTv` probably pass the full live list, but that still needs a look. The failure behaviour stays as before, just wider: the wipe commits before the download or parse, so a failure now leaves the whole portal with no programmes. I'll rewrite the comment to say that. The test `xmltvImportForOneChannelKeepsOtherChannelsGuide` asserts the old behaviour and has to go, along with the `TvEpgRepository` import it alone needed. A replacement test should check that importing a subset leaves no rows for channels outside it, for example that `countProgrammes(fp, 101)` reaches zero.